After the message centre's channel list or a channel's message list has been closed, a push that arrives later still reaches the presenters of those closed pages and reloads their data. Closed pages should stop reacting to pushes as soon as they are removed.

PushCenter keeps its listeners in a set backed by a WeakHashMap. A page's presenter adds itself when the page inflates, and the code assumes it falls away once the page is gone. Weak references only clear when the garbage collector runs, though. Until then, a push still tells the presenter of a closed ChannelCenter or ColumnList to reload, and the presenter updates adapters nobody sees. PushCenter has no way to unregister a listener, so I am adding a synchronized removeMessageListener next to addMessageListener. I am also updating the field comment to say pages remove themselves.

In ChannelCenter.onRemove I call super and then remove the presenter, cast to ChannelCenterPresenter. ColumnList does the same with ColumnPresenter. Unregistering in onRemove is deterministic, unlike relying on GC timing. The weak set stays as a backstop.

The test opens the centre and a channel, then backs out of both pages. It registers its own listener so it knows when the push has been delivered. It then checks that a freshly opened column shows three messages, while the old ColumnList still holds two. It also checks that the old centre's badge number for the channel stays at two.